The signal-strength helper misbehaves on newer and non-GSM devices. On Android 10 and later, the 4G fallback path reads the LTE signal by splitting the SignalStrength text and taking a fixed position, but that text no longer lists values by position, so the reading is wrong or the parse throws. On devices with no service, or on CDMA phones, the cell-location fallback casts to a GSM location and crashes. The helper should report a sensible LTE value on new Android versions and degrade gracefully when no GSM cell location is available.

When getAllCellInfo is unavailable or the SDK is below 17 and the WAN mode is "4G", the code splits sStrength.toString() on spaces and parses parts[9] as rssi. That works only while toString prints values in a fixed order. From API 29 the string is formatted differently, so index 9 is not the LTE value. It could be a non-numeric token, which makes Integer.parseInt throw, or the array could be too short. Separately, getCellLocation casts telephonyManager.getCellLocation() straight to GsmCellLocation. When there is no service the call can return null, and a CDMA phone returns a CdmaCellLocation. The first case probably fails as soon as a method is called on the result, the second fails at the cast.

For API 29 and above I use the structured API, getCellSignalStrengths(CellSignalStrengthLte.class), and take the RSRP from it. RSRP is the meaningful LTE figure, and it avoids any string format. If the list is empty, rssi keeps its previous value. If there are several entries, the last one wins, which is acceptable. I leave the string-parsing path unchanged below 29 so older devices behave as before. For the cell location, I hold the result as a plain CellLocation and return -1 early unless it is a GsmCellLocation. The early return is placed after tac and lac have been reset to "0", so they are still cleared, while cellId keeps its value. I document that in the comment. Callers of getCellLocation probably need a look to confirm that -1 is handled as "unknown".

Tests should cover three cases. On API 29 or later, an LTE SignalStrength should yield its RSRP. A null or CDMA cell location should give -1 without an exception, with lac and tac set to "0" and cellId untouched. The pre-29 path should still parse as before.